The profile tabs adapter records its page fragments in two places: when it builds one and again when the pager attaches it. Pages the fragment manager restores only go through the second path. We want one place that tracks both new and restored fragments, so the cache and updatePost never disagree.

Right now getItem in UserProfileTabsAdapter assigns userPostsFragment in the default branch and puts the new fragment into fragmentCache with a PullRefreshable cast. instantiateItem then does its own fragmentCache.put on whatever super.instantiateItem returns and checks for UserPostsFragment, which probably updates userPostsFragment. A newly built fragment goes through super.instantiateItem anyway, so it gets recorded twice. A restored one skips getItem entirely. Two write paths that must stay in step are fragile, and the getItem path covers less.

I'll drop the bookkeeping from getItem. The default branch will only construct the fragment, still serving type 0 and unknown types. instantiateItem becomes the single recorder, and I'll move the comments there: the "latest posts fragment" rule and the warning that a non-PullRefreshable fragment throws. The same cleanup fits UserPagerAdapter, ColumnPagerAdapter and the CampCommunityActivity adapter. A test should check that after state restoration fragmentCache holds the restored fragment per position and updatePost reaches the restored posts fragment.